Every screen that asks the server for data or sends it an action repeats the same two steps: unwrap the JSON response, then apply the retry handling, optionally tied to the screen's view. The copies drift and are noisy. Each request should say what it is, a data fetch or an action, in one short call, with behaviour unchanged.

In RxUtil, a data request today means mapping through transformerJson() and then composing transformerRetryWhen(). An action request maps through transformerBaseJson() to a Boolean and then composes the same retry. Activities mostly pass themselves to transformerRetryWhen(view), though MyPageActivity's loadPage calls it without one, while fragments and custom views call it without a view. ZJApi's data and ok helpers already wrap this pairing, but only for ZjJsonCallback, so screens such as CollectFragment, OpenMedalActivity, MyPageActivity and the layout classes still spell out both steps at every call site.

I'll add ObservableTransformers to RxUtil, one pair for data and one for ok, each with and without a BaseView. Each keeps the same order of map then retry, so callers only swap two lines for one compose. ZJApi then delegates to them. It probably needs its existing unchecked cast for the raw ZjJsonCallback, since the ok transformer takes JsonCallback<?>. Generic inference at call sites needs explicit type witnesses such as RxUtil.<MedalInfo>data(this). The remaining call sites in other files still need a look. A test should confirm that an error response still errors, and that a retry still fires through the view.